Timing and key checks are read through several different helpers (Platform in the screens, Clock in game2, Board in the main menu), so screens can disagree about "now" and each helper must be kept in sync. Every screen should take the clock and the B-key check from one place. Separately, page state 3 on the village screen opens the shop when it should start a game.

VillageScreen calls Platform.checkKeyB() to skip drawing the background panel and Platform.currentTime() both to stamp messageTime in showMessage and to hide the message once 2000 ms have passed. The same clock is reached through Clock in game2's GameCanvas and Sprite and through Board in MainMenu. I want all of these to go through game.GameCanvas, which already provides currentTime(). Once no caller here is left, the Platform import can go; whether Platform itself can be deleted still needs a check across the project. VillageScreen already imports game2.GameCanvas for screenWidth and screenHeight, so importing game.GameCanvas would clash. I'll write the fully qualified game.GameCanvas at each call rather than use a static import as MainMenu does, so it stays clear which canvas each call means. SplashScreen gets the same treatment.

The timing logic itself stays the same. The check is still currentTime() - 2000 > messageTime, and showMessage still resets scrollY to 40. That only holds if game.GameCanvas.currentTime() returns milliseconds on the same base as the old helper, so I'll confirm that, and also that game.GameCanvas has a checkKeyB with the same meaning. In the pageState switch, case 3 should create a GameScreen instead of a ShopScreen. A test should check that a message disappears after the two-second window, that pressing B suppresses the background, and that state 3 leads to GameScreen.